The SSO client code carries small bits of noise that static analysis keeps flagging and that make review harder. There is needless boxing, like Integer.valueOf for a format argument and Long.valueOf where a primitive long is wanted. There are redundant parentheses, and some names are misleading or misspelled. I'd like this cleaned up across the filters and utilities without changing any behaviour, so the code reads plainly and the warnings stop hiding real problems.

In SSOHavanaFilter three spots need attention. The cross-host backUrl check builds the error redirect with String.format, passing Integer.valueOf(1401). Varargs autoboxes a plain int literal anyway, so the explicit boxing does nothing. The heartbeat branch reads the last heartbeat cookie with Long.valueOf, then unboxes the result into the primitive lastHeartBeatTime. Long.parseLong returns the primitive directly and throws the same NumberFormatException for bad input. That matters because the surrounding catch wraps any Exception in SSOException, so error handling stays the same. The cookie refresh wraps String.valueOf(System.currentTimeMillis()) in an extra pair of parentheses inside encodeCookie, and I drop that pair.

I'm keeping this to mechanical edits rather than touching the heartbeat logic, so nothing observable moves. The redirect URL, the parse failure path and the cookie values all stay as they are. SSOFilter has the identical Integer.valueOf(1401) redirect, so I fix it there too. The same pass covers a few other places. In PullConfUtil, Integer.valueOf becomes Integer.parseInt, the intValue calls and extra parentheses go, and markConfig is renamed to maskConfig, which is what it does. The misspelled cntUesr becomes currentUser. commdStr becomes fullUrl in both CheckSSOHandler variants, along with their doc comments. The cookie-building locals in the SSO callback are renamed, and a needless temporary in BucSSOClientUtil is removed. The existing tests should still pass. A test worth pinning down is that a non-numeric heartbeat cookie still surfaces as an SSOException.